The permissions section of the note screens (its header, plus the title and description of the notifications row and the alarms row) still reads its text through the older string-key holder. The rest of the app's screens are moving to one central string resource registry. This section should resolve the same texts from that registry, so that every UI string comes from one place. What users see must not change: the same wording appears in every locale, and it still updates when the locale changes.

Right now this composable builds the permissions column. It gets the header text from StringKeys.permissionsTitle. Each PermissionRow gets its title and description from StringKeys.notificationsTitle, notificationsDescription, alarmsTitle and alarmsDescription. Each key is cast to StringResource and passed to Strings.get with the composer, so the text is resolved during composition and follows the current locale. The other composables in this migration (the widget bind notices, the image preview label, the sheet's none option, the note hint) are switching their lookups to the app.resources string holders in the same way. This file is probably one of the last places that still depends on StringKeys.

I swap only the resource reference and keep everything around it. That means the same Strings.get call, the same StringResource cast, the same PermissionRow arguments, and the granted flags and request callbacks left untouched. This keeps composition behaviour identical. I could leave StringKeys in place as a forwarding alias, but then there would be two lookup paths for the same text. That is the very thing the migration is meant to remove.

The entries in StringResources2 have opaque names: sourceString18, entryString20, entryString9, providerString12, providerString0. The real risk is mapping a key to the wrong entry, or swapping a title with a description. I need to check each one against its resource value before relying on it. A test should render the permissions section in at least two locales. It should assert that the header, both row titles and both row descriptions match the earlier text exactly, and that changing the locale recomposes them.